The camera settings screen casts its host activity to a support-library class named `c_2` before reaching the support fragment manager. That name is unclear and probably isn't a real type, so the screen's sub-page navigation may not compile or work. Opening a sub-page, checking whether one is visible, and returning to the main settings page should all work against the app's actual AppCompat host activity.

Three methods in `CameraSettingsFragment` cast `getActivity()` to `android.support.v7.app.c_2` and then call `getSupportFragmentManager()`: `hasVisibleFragment`, `showFragment` and `showMainFragment`. I can't tell what `c_2` is meant to be. Every use needs only the support fragment manager, so the intended host is almost certainly the support library's `AppCompatActivity`. I'll change the declared type and the cast in all three places. The rest of each method stays as it is: the `currentFragmentTag` check, the transaction, and the slide-in/slide-out animations.

A cast to `FragmentActivity` would also give access to `getSupportFragmentManager()` and would be slightly more general. I'll use `AppCompatActivity` because it matches the `android.support.v7.app` package the code already names. I still need to confirm that the activity hosting this `PreferenceFragment` extends `AppCompatActivity`; otherwise the cast throws `ClassCastException` at runtime. `getActivity()` can return null when the fragment is detached, and the current code doesn't guard against that. I'm not changing that behaviour here. I should also search the project for other `c_2` references that need the same fix.

A test should open camera settings, navigate into a sub-page, check that `hasVisibleFragment` reports it, and go back to the main page without a crash.